When several threads log at the same time, our log wrapper sometimes prints the wrong location. A message from one thread can show the package, line number or method name of a call made on another thread. Execution-time measurements can be mislabelled the same way. This makes logs misleading exactly when we need them most: while chasing concurrency bugs.

Each log line should always carry the location of the call that produced it, whatever the threading. Every public logging entry point needs this, at every level, and so does the end of an execution-time measurement. What gets logged and when must not change.

Every logging call in this class first runs getStackTraceElement(), which writes the caller's location into the static fields mPkg, mLine and mName. The call then builds the message from those fields. For verbose, debug and info, the capture happens only when HiddenMenuActivity.USE_LOG_ENABLED is set. For warning and error, the location is captured first and LOGW_TAG or LOGE_TAG is tested after. endExecutionTimeMeasure() works the same way: it computes the elapsed time from the static mExecTime, then captures the location. None of these methods coordinate, so thread B can overwrite mPkg, mLine and mName between thread A's capture and thread A's string concatenation. A's line then names B's caller.

The fix that follows the code's own design is to make getStackTraceElement() return the location instead of storing it, or to keep the fields in a ThreadLocal. Either way means reworking every call site and the helper's contract. The smaller change is to mark each public entry point static synchronized. The capture and the use then happen under the class lock as one unit, and the static fields stay where they are. The price is contention between logging threads. android.util.Log already does I/O, and when logging is off the verbose, debug and info methods only take the lock briefly and test the flag, so I accept that cost. A synchronized method should not add a Java frame. Still, getStackTraceElement() probably reads the caller at a fixed stack depth, so I need to confirm it still reports the real caller and not a Log method.

This only works if every path that touches these fields holds the same lock. I still need to check the rest of the class, the code between the error methods and the timing methods, for other public methods that call getStackTraceElement() or read mPkg, mLine or mName. They need the same modifier. The start of the execution-time measurement writes mExecTime, so it should probably be synchronized too. Even then, mExecTime is a single shared timer, so overlapping measurements from different threads still share one start value. Locking cannot fix that, and it needs a separate look.

For a test, I would start several threads, each logging from a distinctly named method and line in a tight loop at every level. I would capture the output and assert that every line's method name and line number match the thread that emitted it. I would also check that the verbose, debug and info output still depends on USE_LOG_ENABLED, and that warning and error output still follows LOGW_TAG and LOGE_TAG as before.